The tests seed the running academic year by writing straight into the device database. They run raw SQL against the academic_years table before signing in. This skips the way the app really gets that year, which is the sign-in fetching and saving it. It also ties the tests to the table layout. The tests should instead let the sign-in fetch the year from a served answer and keep it, as it does for real users.

Right now studentDrawerItemsOpenTheirScreens opens AppDatabase through RuntimeEnvironment and runs INSERT OR REPLACE on academic_years with six positional values. Only then does it call rule.signIn("Student"). That couples the test to the column order. It also means the save path the sign-in uses is never exercised, so a break in that path would go unnoticed.

AppRule is dropping its direct-save helpers in favour of serving answers. serveRunningYear puts a reply for /General/GetAcademicYearList into the answers map. signIn now waits for that request and then settles, so the year is saved before signIn returns. Here I replace the raw insert with rule.serveRunningYear(12, "2083") before signIn, and I remove the AppDatabase and RuntimeEnvironment imports, which nothing else in this file uses.

Ordering matters: the answer has to be served before signIn, or the fetch gets no year. The test's existing assertions about the drawer stay as they are. They now pin down that the year saved by the sign-in reaches the student screens. The attendance test gets the same treatment, with its start call becoming signIn.